When the income or expenses screen is closed while one of its requests is still in flight, the reply still arrives and the presenter calls into a view that is already detached. That can crash or touch a dead screen. The presenter only checks for an attached view before sending. A late success, error or failure should be ignored quietly once the view is gone. The same fix should go into every presenter that has this pattern.

Right now `IncomeDetailPresent.income()` checks `isViewAttached()` once, before calling `model.income().enqueue(...)`, and the comment there admits the callback never checks again. `onResponse` and `onFailure` go straight to `mView` (for example `mView.onError(t)`). So if the view detaches between sending and the callback, `mView` is probably null or a destroyed screen. The `expenses()` path has the same two unguarded callbacks. The cause is simply the async gap: the guard at send time says nothing about the state when Retrofit delivers the result.

I'll add an early `if (!isViewAttached()) return;` as the first statement of each `onResponse` and `onFailure`. It goes before the null-body branch too, so a late HTTP error doesn't even raise the busy toast for a screen that is gone. Cancelling the `Call` on detach would need call bookkeeping in each presenter and `BasePresenter`. A per-callback guard is small, local, and matches the existing `isViewAttached()` idiom, so I'm applying it everywhere: video, login, team, pay, password, main and play-video presenters as well. I'll also update the `income()` comment to describe the new behaviour. Tests should detach the view before delivering a success, a null-body response and a failure for both `income()` and `expenses()`. Each case should produce no view calls and no exception, and the same deliveries with an attached view should still reach the view.